Product image URLs are hardcoded in many adapters and popups, and the base hosts differ between them. Some screens may therefore load pictures from a different server than others. Every image load should use one shared, configurable base address. The picture server could then change in one place, and all screens would stay consistent.

In CollectAdapter's getView, the Glide call builds the image address from a literal base string. It then adds the main accessory's path, a slash, and its name. The whole call sits in a try/catch, so a null accessory only logs a stack trace. On a recycled row, the view then keeps the previous row's picture. Other adapters like OrderChildAdapter, ShopcartAdapter, EditOrderAdapter and SpecSelectPopup repeat the same pattern, each with its own literal host. That is the cause of the drift. I'll point every one of them at a single constant, ApiUrls.WAP_BASE_URL, in the api package, and import it in each file.

I keep the path + "/" + name concatenation, the placeholders and the try/catch as they are. This change only swaps the base. Whether WAP_BASE_URL ends in a slash still needs checking, because the old literals ended in "/shopping/". A test should confirm that a known path and name produce that base followed by "path/name".